In the image binding adapter, the corner radius that callers pass in has no effect. Every rounded image gets the same fixed corner size no matter what value is set. The requested radius, given in dp, should control how round the corners are, so that layouts can choose their own corner sizes and they scale properly across screen densities.

In both load paths of ImageViewAdapter, circleCrop is applied when roundImage is set. Otherwise, if roundRadius is greater than 0, the code builds a CornerTransform with Utils.getContext() and a hardcoded 10. So the roundRadius check only decides whether corners are rounded at all. Its value never reaches the transform, which is why every caller gets the same radius. The fix is to pass the caller's roundRadius through, converted from dp to pixels with ConvertUtils.dp2px, since CornerTransform probably works in pixels and a raw dp number would look too small on dense screens.

The same hardcoded 10 appears in both places, so both must change the same way. The roundImage branch and the centerCrop().transform(...) call stay as they are. The greater-than-0 guard still skips the transform for zero or negative values. A test should check that two different radii produce visibly different corners and that a radius of 0 applies no corner transform.